The image popup needs to show a picture held in a message part when it is given only that part's Uri. Today LayerClient can create parts but cannot find one again by id. That leaves the popup's decoders unable to read the image bytes, so the picture can't be displayed.

Right now newMessagePart builds an anonymous MessagePart with a random "layer:///parts/" Uri and hands it back. The client keeps no reference to it, so anything that later has only the Uri, such as the popup decoders reached through an intent, has nothing to resolve it against. I'll keep each part this client makes in a map keyed by its id, and expose a lookup that returns the part or null. Returning null rather than throwing lets the caller decide: MessagePartDecoder.partData turns null into a FileNotFoundException.

The decoders run off the main thread, so the map has to be a synchronized HashMap. A part that was never made by this client gives null. The map only grows, and nothing removes entries. That probably needs a later look for memory. A test should check that getMessagePart returns the same instance newMessagePart produced, and null for an unknown Uri.